In HsFundViewModel, a failed net-buy or fund-cycle request is silently dropped: the error is put in a local and never used. This makes these market screen failures hard to diagnose. Failures of both requests should be recorded in the Android log with their exception, without changing UI behaviour.

Both request functions in HsFundViewModel launch in viewModelScope and branch on a Result. In the Failure branch they take result.error into a local `ex` and do nothing else. Nothing is logged, rethrown or posted to a LiveData, so an error in requestNetBuy or requestFundCycleAll just disappears. The simplest fix is a warning through android.util.Log in each branch. It passes the exception so the stack trace is kept, and it uses a fixed tag of "HsFundViewModel" and a message naming which request failed.

I'm not surfacing the error through a MutableLiveData. That would be a UI-facing change the fragment would then need to observe, and the aim here is only visibility. Warning level fits, because a failed market-data fetch can be recovered from and is not a crash. Existing success handling stays as is. A plain JVM unit test would hit Log's stubbed methods, so any test of the failure path probably needs default values for the Android stubs or a Robolectric run.